The starred-lists screen still routes two calls through local helper wrappers instead of the standard libraries they mirror. Window-insets listener installation goes through InsetsCompat, and the word-count map sizing goes through MapSizes.mapCapacity. Those helpers duplicate what AndroidX's ViewCompat and Kotlin's MapsKt already provide, and other screens are being moved off similar wrappers. Please switch this screen to the library calls so the duplicated helpers can be dropped. Inset padding and map sizing must behave exactly as before.

Today StarredListView builds a HeightInsetsListener from the callback, the flags, the container height and the initial padding. It installs the listener on listContainer with InsetsCompat.setOnApplyWindowInsetsListener, then calls ViewUtils.requestApplyInsets so the padding applies without waiting for the next window change. When the sort preference is 9 or 10, it also sizes the word-count map with MapSizes.mapCapacity on CollectionUtils.sizeOrDefault(arrayListCopy, 10), and raises any result below 16 to 16. Both helpers appear to duplicate library functions. Other screens are being moved to ViewCompat, so keeping the wrappers here would keep them alive for no benefit.

I'll swap in ViewCompat.setOnApplyWindowInsetsListener and MapsKt.mapCapacity, and drop the now-unused imports of InsetsCompat and MapSizes. I'm not rewriting the listener or the capacity logic, because the aim is pure substitution. The HeightInsetsListener, the requestApplyInsets call and the floor of 16 all stay as they are. The unused WeakHashMap viewMap local is odd, but it is unrelated, so I'll leave it. Before relying on the swap, I still need to confirm that HeightInsetsListener is usable where ViewCompat expects an OnApplyWindowInsetsListener. I also need to confirm that MapsKt.mapCapacity gives the same numbers as MapSizes.mapCapacity. If either differs, padding or map behaviour could shift quietly.

The same swap is probably needed wherever else these wrappers are referenced, before the wrappers can be deleted. A test should pin down two things. On the starred-list screen, bottom padding on listContainer should still reflect system-bar insets on first layout. With preference 9 or 10, the counts map should hold every list's count, whether the list is empty, small or large.